The SDK's language handling is hard to read and easy to break. Everywhere it turns a language index into a topic string, a display locale, or a locale tag for requests, it compares against bare numbers 0 to 4. The tool-icon position passed by the shorter initialisation overloads is also a bare 5. Readers have to remember which number means which language or corner. A reordering in one place would silently mismatch the others. I want these spots to use the SDK's named language and position values, with every current mapping and default behaving exactly as it does now.

Right now the class has several independent switches on a language index: the topic subscription in the language-setting path, the pair of switches that compute the previous and new topic when the language changes, the two branches that set the Configuration locale (one using the `locale` field below JELLY_BEAN_MR1 and one using `setLocale` otherwise), and two helpers that build a locale tag string. Each one spells out `case 0` through `case 4` for English, Traditional Chinese, Simplified Chinese, Korean and Japanese. `getConfigLocale` goes the other way, returning 0 to 4 from a `Locale`. Several of the convenience overloads of `initPlayGameServices` forward a literal 5 as the tool position.

The problem is not wrong behaviour. The same numeric encoding is repeated in many places with nothing tying them together. Whoever reads `case 3` has to know it is Korean, and the literal 5 says nothing about which corner the icon goes to. I'm replacing the literals with the named values EN, ZH_TW, ZH_CN, KR and JP for languages and LEFT_TOP for the default tool position. That way each switch, the reverse lookup in `getConfigLocale`, and the overload defaults all read in terms of meaning and share one definition.

I'm keeping the switch statements rather than folding them into a lookup table or a single helper. That would be a bigger restructuring of code paths that differ slightly. Some have a default branch and some rely on the initial "en-US" value. One case for English only breaks. Swapping labels keeps each path's control flow identical, which is the point of a readability change. For the labels to compile, each constant has to be a compile-time int constant, meaning static final with a constant initializer. The five language values must also be distinct, or the switches will fail with duplicate labels. I need to check how they are declared before relying on them. Their values must be 0, 1, 2, 3, 4 in that order, and LEFT_TOP must equal 5, or the behaviour silently shifts.

Edge cases stay as they were. An index outside the five languages still falls to the default branch, or keeps the pre-set "en-US" where there is no default. The comments about the 0–4 range and the fallback still describe that. The -1 "no language" value passed by several overloads isn't a case label anywhere, so it still lands on the fallback. The overloads that take `LangPos` still split on `LangPos <= 4` and `LangPos > 4`, treating larger values as a tool position. I'm leaving that literal alone because it's a range boundary, not a single language. Whether it should be expressed through JP is worth a separate look.

Nothing else should have to change if the constants already exist with matching values. I should still look for other places in the project that pass bare 0–4 or 5 into these APIs. Callers outside the class keep passing ints, so their behaviour is unaffected either way.

A test should pin down that each index from 0 to 4 still yields the same topic string and locale tag as before ("en-US", "zh-TW", "zh-CN", "ko-KR", "ja-JP"). Out-of-range values such as -1 and 5 should still give "en-US". `getConfigLocale` should return the matching index for TAIWAN, CHINA, KOREA and JAPAN locales and the English index for anything else. The short `initPlayGameServices` overloads should still forward a tool position equal to 5.